Callers import `AssetRepository` from several different packages, including `repository`, `assets`, `app.repository` and `assetrepository`. There should be one shared asset repository contract that the implementation actually fulfils. Then consumers and DI wiring can depend on the abstraction instead of reaching for `AssetRepositoryImpl` directly.

Right now `AssetRepositoryImpl` imports `AssetRepository` from the `repository` package. Its `subscribeAssets` and `checkManifestAvailability` are plain members, not overrides, so neither method belongs to any interface. Other modules import the type from yet other packages. The cause is that there is no single agreed contract. I'm consolidating on one interface in the `asset` package. It declares the EPG/program getters and setters, the cached flag and value accessors, `subscribeAssets`, and the suspend `checkManifestAvailability`.

In this file I switch the import to `asset.AssetRepository` and mark those two methods `override`. The signatures must match exactly, including `suspend` and the `(assetId, slMimeType)` parameters. The remaining interface members presumably already exist here, and the compiler will confirm that. I'm not moving the implementation, because that would widen the change. Every consumer's import has to be updated to `asset`, and the DI module needs the new import. A test should check that `AssetRepositoryImpl` is an `AssetRepository`, and that `subscribeAssets` still clears the tables when called through the interface.